Several screens in the file-hiding app use local variable names that say nothing about what they hold, such as sp, destt, name1, originn, d and c. There is also a leftover CREATE_BOOK_TABLE in the database helper. That makes the move, restore and date-confirmation code hard to read and easy to misuse. These variables should get descriptive names, with no change to behaviour, so the code is easier to maintain.

In MoveFile, the "img" extra is read into a variable called sp. The preview logic then branches on sp being "image", "video" or "audio". Any other value leaves the preview empty. The File built from dest is called destt and is only logged. Neither name says what it holds. The extra is the kind of media, so I'll call it kind. The File is the destination folder, so I'll call it destFolder. The same problem shows up across the project: name1 next to name in viewImage and RestoreVideo, where one is the bare file name used as the database key and the other has a leading slash. There are also originn and destt for the hidden and calendar folders, Submitmessage for an AlertDialog.Builder, d and c in confirmnewdate, and CREATE_BOOK_TABLE plus mismatched parameter names in DataBaseHelper.

This is a pure rename, so I'm not touching any logic. The null-unsafe kind.equals(...) and the API-16 background check stay as they are. I keep the intent extra keys, log tags and SQL unchanged so stored data and callers still match. Each renamed local has to be updated at every use in its scope, including inside anonymous listeners. For RestoreVideo, the inner path still shadows the outer one, and I'll keep it that way. I'll rebuild to catch any stale reference. No new test is needed beyond checking that move, restore and date-confirm flows still behave as before.